In the login screen's version check, the text passed to the update dialog sits in a local called `cleanupTask`, though it holds the release notes from `version.comment`. The misleading name makes the update path harder to read and maintain. It should be renamed to match its content, with behaviour unchanged.

When the installed version name compares lower than `softwareVersion` and the update dialog has not been shown yet, the code sets `updateDialogShown`. It then takes `version.comment`, falling back to an empty string when the comment is empty, and passes it as the message body to `createTypedDialog` with type 155. Nothing about a cleanup task is involved. The value is the update's notes, so `cleanupTask` tells a reader the wrong thing. I'll rename it to `updateNotes`. This is the same kind of cleanup being done in the other activities and subscribers, where locals like `lnt1`, `userName` and `cance` get names that say what they hold.

This is a pure rename. The empty-string fallback, the dialog arguments, their order and the `updateDialogShown` guard all stay exactly as they are. The variable is local to this block, so no other code needs to change. No new test is needed beyond checking that the update dialog still shows the version comment as its body.